The movies screen test for the adult category stops as soon as a dialog appears after the "Filmes Adultos XXX" chip is tapped. It never checks that the right gate is shown, that entering the PIN and confirming the age actually opens the category, or that the category stays unlocked for the rest of the session. A regression in any of those steps would go unnoticed. The test should cover the whole path: the PIN prompt, the age confirmation, the category's grid appearing, and a second visit within the session that asks for nothing.

Today the test shows the movies screen and confirms that "Recentemente Assistidos" is absent before anything is watched. It then scrolls to the "Filmes Adultos XXX" chip, clicks it, and asserts only that some dialog exists. That assertion passes for any dialog, so it says nothing about the parental PIN prompt itself. It also never checks what happens after the gate.

I want to identify the gate by its title, "Conteudo Restrito". Then I type "0000" into the text field inside the dialog. Matching on hasSetTextAction together with hasAnyAncestor(isDialog()) keeps the input from landing in some other field on the screen. After that I press "Confirmar" and answer "Sim, sou maior de 18". Once that is done, no dialog should remain. "Paixão Proibida XXX" should be present as proof that the adult grid is showing. "O Último Farol" should appear exactly once, which shows it is in the recommendations row and not also in the grid. I am assuming "0000" is the PIN the loaded view model accepts, and that detail still needs checking against the fixture. The test name should also change to describe the full flow.

The grid sits below the history rows, so on the default Robolectric screen it may well be off-screen and the existence checks could be fragile. I plan to pin a tall, narrow configuration, w320dp-h2000dp, so the grid is laid out. I prefer that over adding more scroll calls, because it keeps the test about behaviour and not about scrolling.

The last part checks that unlocking lasts for the session. I switch to "Filmes Drama", confirm the adult item is gone, then tap the adult chip again. That tap should open the category with no dialog at all. This catches a regression where the unlock is not kept when the user switches categories.